Several fragments, dialogs and adapters still call the data-binding helpers through the cryptic short names `g.a(...)` and `binding.e()`. This makes the inflation code hard to read and review, and it differs from how data binding is normally written. The aim is for these screens to inflate their layouts and get the root view through the standard, readable data-binding calls, with no change in behaviour.

In ProductReviewFragment the view setup method `a(...)` inflates `R.layout.fragment_product_review` with `g.a(inflater, ..., container, false)` and returns `binding.e()`. `showConfirmationDialog` builds its `Dialog` from `binding.e().getContext()`. Nobody can tell from these names that `g` is the data-binding utility or that `e()` returns the root view. So I'll import `androidx.databinding.DataBindingUtil` in place of `g`, call `DataBindingUtil.inflate` with the same four arguments, and use `getRoot()` wherever `e()` appeared. I'm only renaming calls, not moving to view binding or `FooBinding.inflate`. Switching approach would touch the generated binding classes and how `binding` is typed, and it isn't needed for readability.

The same renaming goes through PriceInputFragment, GopayQrDialogFragment, AssetAttachmentAdapter and the other fragments and dialogs that use these calls, so the code base stays consistent. Other names such as `w.a(...)`, `s0()` and the `a(...)` override stay as they are, because changing them means touching the framework side and is a separate job. Nothing should behave differently. A smoke test should check that the product review screen still inflates, the view model hookup still works, and the confirmation dialog still opens with the fragment's context.